When the setup wizard replaces the modem's default admin password, the new login is saved behind the fingerprint. After the app restarts, though, the home screen does not find those stored credentials, so it cannot log in to the modem by itself. The saved login should be found on the next start and used to log in automatically.

Today LoginViewModel reads and writes the stored credentials under two different ids. When it inserts a row, it takes the id from modemprf "mId" with a default of 0. When it looks a row up, it uses "mId" with a default of 1. The fingerprint can be answered before the welcome page has registered the modem, so nothing has set the id yet at insert time. The row therefore lands under 0, but the later lookup searches for 1 and finds nothing. I also want the key itself to be the one the rest of the app probably writes when it registers the modem, which I take to be "modemId"; that still needs a look. So both sides will read "modemId" with a default of 1. Only changing the default would leave the key out of step.

The helpers in ModemLoginTest, storeCredentials and storedCredentials, have to follow the same key and default. Otherwise they would write and read rows the app never touches. A wizard test should pin the behaviour down. It runs the password change, answers the fingerprint early, simulates a new process, authenticates again, and checks three things: a fresh PHPSESSID cookie that differs from the old one, and the dashboard showing "Online".